The shared networking, base fragment, dialog and utility classes are imported from several unrelated, unclear package roots: short ones like f.s.a.i and f.s.a.r here, and common.*, app.* and lib.* roots in other fragments. The same class has a different home depending on the file, which makes the code hard to navigate and refactor. These classes should all live under the app's own com.zaltator.medicalcloud namespace, with every caller referring to them consistently.

This fragment pulls ApiClient, JsonParser, ApiCallbackAdapter, ResponseHelper, BaseFragment3, SeekBarCallback, InputDialog, DialogUtils, LogUtils2, MenuUtil, PageNavigator, ScreenUtils2, ImageLoader and WaterMarkUtils from packages whose names, like f.s.a.i.f and f.s.a.r.z0, say nothing about what they hold. Other fragments name the same classes under common.medical.app.net, app.shared.core.api, lib.shared.app.api and more. The problem is that there is no single agreed place for these classes. Java has no import aliases, so I can't paper over this per file. The classes have to move, and every importer has to be updated at the same time.

I'm grouping by role under com.zaltator.medicalcloud. Network classes go in api, with ApiCallbackAdapter in api.callback and ResponseHelper in api.response. Fragment bases go in base, dialogs in ui.dialog and callbacks in callback. Helpers go in util, with image loading in util.image and watermarking in util.watermark. The other fragments follow the same layout, for example LogBuilder going to helper. This file only changes its imports; its behaviour should stay the same. Fully qualified references in method bodies, reflection, keep rules and manifest entries that name the old packages still need a look. The check is that the project compiles and that no import of the old roots remains anywhere.